On the video play screen, a failed template download leaves the progress dialog open with no message, so the user is stuck waiting. It should close the dialog, show "Download failed, Try again..", and keep the download button so they can retry. Also, leaving the screen should fully release the video player so playback does not keep running in the background.

Today `VideoPlayLoadCallback.onError` is empty. When the download fails, nothing dismisses the dialog, and the activity never leaves the download view. The list screen's `DownloadCallback` has the same empty handler, so I am fixing both the same way. Each one dismisses the dialog and shows the toast. I leave the layouts alone so `downloadLayout` stays visible and the user can simply tap again. I prefer this to retrying automatically, because a 404 will not fix itself. On the play screen I use the activity as the toast context. To test it, the shared test server answers `/missing.mp4` with a 404. In the existing download test I switch the item's `mp4` from "slow" to "missing", open the screen again, click download, and wait for the dialog to close. Then I check the toast text and that `downloadLayout` is still `VISIBLE`.

For the player, I want a test that proves leaving really frees it. I grab the playback looper's thread from `player`, then press back and drive the activity through pause, stop and destroy. Finally I wait until that thread is no longer alive. Whether the activity currently calls release on the back and destroy paths still needs a look. The release must also tolerate being reached from both paths.